The History tab of a unit card lists the day's rows with only each event's raw name and value. That tells the user little about when things happened. The day's header row should show the date with the day's mileage and moving time. Trips and parkings should show their start and end times in the server's time zone: a trip with its distance, a parking with its duration. The latest, still-open parking currently gets a wrong end time. Tapping a trip should draw its track on the unit's map, with start and finish markers.

Right now both view holders in EventsListAdapter, the header and the regular event row, set the title to event.name and the value to event.formattedValue, falling back to event.value. So a row shows whatever label the event carries, not when it happened. The existing test only waits for the events list to have more than zero items, so it would never catch this. In HistoryDataRepository, the synthetic "parking since" event gets its `to` point from ourTo, which is passed straight into Point's timeMs. Everywhere else timeMs is in milliseconds, so ourTo is probably in seconds and needs multiplying by 1000. Otherwise that parking's end time lands near the epoch.

I want one private helper in the adapter that returns the title and value pair, used by both holders so they can't drift apart. The formatting belongs in the adapter rather than the repository because it needs a Context to follow the user's locale and 12/24-hour setting through TimeUtils.timeFormat and TimeUtils.dateFormat. Switching on EventType.fromInt(event.type) gives four outcomes. TOTAL gives the current day's date, plus the distance and the elapsed moving time from DateUtils.formatElapsedTime. TRIP gives the joined from–to times and the distance. The parking case gives the times and the duration. Any other type keeps the old name and value, so fuelings, thefts and notifications don't change.

Edge cases need care. The zone comes from event.serverTime, falling back to TimeZone.getDefault() when it's missing. A missing from or to point just drops out of the time range, because I build it with listOfNotNull. A zero tripTime should not print "0:00", so the elapsed time only appears when tripTime is positive. If currentDay is null, the header title stays null.

The test should pin down the whole visible result. The history list should end up with exactly 4 rows: the day's total, a parking, the trip, and the parking since. I scroll to each row and collect its texts. Row 0 must equal the locale's short date for today plus "3.81 km, 25:00". Rows 1 and 3 must start with a time range matching an h:mm AM/PM – h:mm AM/PM pattern. That depends on the test locale formatting times in 12-hour form, which I should double-check. Row 2 must match the same pattern and have "3.81 km" as its value. Row 3 only passes once the repository fix turns ourTo into milliseconds.

Then I click the trip row and poll until the MapView's GoogleMap has polylines. The test map probably keeps polylines and markers in private fields, so a small reflective helper reads them. The first polyline's first point should have latitude 53.9023. The markers' positions should include the track's first and last points, which checks the start and finish markers.